The account screens are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the Android SDK made `findViewById` generic, these casts add nothing. The IDE and lint flag every one of them as redundant, which buries real warnings, and the field declarations already state each view's type. I want the billing address screen and its city-picker dialog cleaned up, along with the sibling account screens. Behaviour must not change, the code should read more cleanly, and the redundant-cast warnings should disappear.

In `BillingAddressActivity.initView()`, every widget lookup is written in the old style. Examples are `spinnerShip = (Button) findViewById(R.id.spinner_district)`, the shipping and billing `EditText`s, `personal_block_container` as a `LinearLayout`, `checkBox`, `tv_cart_num`, and the header views `locationText`, `but_search`, `frame_cart_num`, `button_location` and `but_mycart`. The city dialog setup does the same for `citylist` as a `RecyclerView` and the local `imageView` from `dialog.findViewById(R.id.img_close)`. All of these casts are leftovers from when `findViewById` returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target.

The fix is to drop each explicit cast and let inference do the work. The runtime behaviour is identical: the compiler still inserts a checked cast to the inferred type at the call site. So a layout mismatch still fails with a `ClassCastException`, just at the same assignment as before. One alternative would be to move these screens to view binding or data binding. That is a far larger change, touching layouts and build config, and it isn't what I'm after. Another would be to suppress the lint inspection, but that hides the noise without removing it.

The edge cases come down to where inference has a target type. Each of these sites assigns directly to a typed field or a typed local: `ImageView imageView`, `citylist`, `phone_number2`, and so on. In those cases inference is unambiguous. Where a lookup is chained straight into a call, there is no target type. An example is `findViewById(R.id.btn_send_code).setOnClickListener(...)` in the verification screen. Those calls already have no cast and stay as they are. I also need to make sure none of the fields is declared as a plain `View` while relying on the cast to call a subtype method. If one were, removing the cast would change what compiles, so I'll check each declaration. `dialog.findViewById` on `Dialog` is generic in the same way, so the dialog lookups are fine too. This only works because the compile SDK is at API 26 or above, where the generic signature exists. That is probably already true, given lint is reporting the casts as redundant.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means `PersonalDetailsActivity` including its verification dialog buttons, `MobileVerificationActivity` including the `getEtEnterCode()` return, and `MyAccountFragment`'s `view.findViewById` calls. In `BaseActivity`, the `tv_cart_num` lookup loses its cast, and so does the `(LayoutInflater)` cast on `getLayoutInflater()`, since that method already returns `LayoutInflater`. Other activities probably have the same pattern and still need a look.

There is no new behaviour here to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test that launches the billing address screen and opens the city dialog would confirm that every lookup still resolves to the expected widget type without a `ClassCastException`.